Some login paths never report back to the caller. When the server answers a request with a result other than 1, or the reply can't be parsed, neither callback fires. When the SMS code is invalid, a toast appears but the login callback is never called. Callers can be left waiting, for example with a spinner that never stops. Every outcome should end in either success or failure.

In the response handler, `callback.onSuccess()` runs only when `result` is 1. Any other value is ignored, and a `JSONException` is only printed. The comment there even says neither callback is called. So a caller waiting on this request hangs whenever the server refuses or sends malformed JSON. I'll add `callback.onFailure()` for the non-1 branch and in the catch, and update the comment to match. Putting it in both places, rather than one shared exit, keeps it clear that success and failure stay exclusive. I'll still need to check that the error listener already reports failure for network errors.

The SMS-code branch has the same gap. An invalid code shows a toast and logs, but `finalCallback` is never called. The empty-username branch just above calls `onLoginError(-2, ...)`, so I'll do the same here and pass the toast's message. The toast now uses `this`. `LoginHelper` extends `Activity` but is probably used as a helper rather than a started activity, so its context may not be usable for a toast. I'll switch to `getAppContext()`, and need to confirm it exists and returns a valid context. Tests should check that exactly one callback fires for result 1, for another result, for bad JSON, and for an invalid code.